The activities that show a user's head icon each keep their own image-loader field, and the names are unrelated: imageLoader10 in the user-info screen, imageLoader3 in the CRM details screen, imageLoader2 in the home screen, and headIconLoader in the work-report detail screen. The numbered names say nothing about what the field is for and make the screens harder to read and compare. Each field should carry one descriptive name, the same in every screen, that says it loads head images. Behaviour must stay exactly as it is.

In the user-info activity, initData sets imageLoader10 from ImageLoader.getInstance() and builds displayOptions, which fall back to the default_head drawable. fillUserInfo then uses the field to draw userMessage's head icon on the user's own profile and friendInfo's head icon on anyone else's. The only job of the field is loading head icons, but the trailing number hints that there are other loaders or some ordering, and neither is true. The same thing repeats in CRMDetailsActivity with imageLoader3, in HomeActivity with imageLoader2, and in WorkReportDetailActivity with headIconLoader.

I'll rename the field to headImageLoader in all four classes so that one name carries one meaning. One option would be to drop the field and call ImageLoader.getInstance() at each use, since it is a singleton. But that changes the structure of every activity and goes beyond a rename. Another option would be to move the loader into BaseActivity, but that would reach other subclasses I haven't checked. A plain field rename is the smallest change that solves the naming problem. Each field is declared per class, and all but the package-private one in WorkReportDetailActivity are private, so nothing outside its class should refer to them. I'll still search the project to confirm there are no other uses of the old names, for example in inner classes or adapters.

Runtime behaviour does not change: the same singleton, the same displayOptions, headOptions or imageOptions, and the same calls. So the real check is that the project compiles. A quick look at the user-info screen for both the self and the friend path should show the head icon, or the default_head fallback, as before.